The ranking result callback has fallen out of step with the reworked RankingView and its related classes. RankingView now exposes its helper, its per-slot card ranks and its rank-state field under different names, and the request base class has to be reached from GameScene. As a result this class no longer compiles, and the rank-result dialog and error messages break. It needs updating so ranking submissions build and behave as before.

RankingCallback extends PhpRequest. On failure and on success it clears the pending entry through view.prefs. On success it reads size and rank from the response, builds a title and message, and appends a card hint when view.ranks[index] is -1. It then sets view.pressedIndex and shows a RetryRankingAction dialog, or shows a localized network error. RankingView now holds its helper as helper and the per-slot card ranks as cardRanks, and other code uses myRankState where pressedIndex used to be. RetryRankingAction already resets callback.view.myRankState and calls registerRank, and AdPopupScreen reads game.ranking.myRankState and cardRanks. So the old names here no longer resolve. PhpRequest is also nested in GameScene now, so it has to be imported explicitly.

I am keeping this a plain rename with no change in logic. The -1 check on the card rank, setting the rank state to index before showing the dialog, and the Japanese and English messages all stay as they are. AdPopupScreen draws the star row only while myRankState is 0 or higher, and the dialog sets it back to -1, so that handshake has to keep working. I should also check that the helper still offers removePending, showDialog and showError with the same signatures. A test should confirm that success and failure both clear the pending entry, and that a successful response sets myRankState to index and queues the dialog.